OrderFlowActivity still imports PopUpData from the gett.drawer_sheet package only to cast pop-up data before checking whether it can be dismissed. The data probably already exposes isNotCancelable directly. The activity should stop depending on that type, and drawer-sheet dismissal should behave exactly as it does today.

When a pop-up event arrives and the drawer sheet is open, the activity safely casts data to PopUpData. It calls dismissDrawerSheet unless popup?.isNotCancelable is true. A null result, or any data that is not PopUpData, therefore counts as cancelable. That cast and its import are the only reasons this file references gett.drawer_sheet. If data's declared type already carries a nullable isNotCancelable, the cast adds nothing, and the compiler probably flags it as unnecessary.

I want to use data directly and drop the import. Keeping the safe-call check on isNotCancelable means null data is still dismissed, so the existing "not true" condition carries over. Before relying on this I need to confirm the declared type of data, because the direct property access only compiles if that type has isNotCancelable. The comment above the check still mentions PopUpData and probably needs a look. A test should cover three cases with the sheet open: a not-cancelable pop-up leaves the sheet in place, a cancelable one dismisses it, and null data dismisses it.